Analytics calls to the Umeng SDK go through an unclear class, `a_2`, with calls like `a_2.b(...)`. Nobody can tell from the code what gets recorded. The banner-tap event should be logged through Umeng's documented public API, so readers and maintainers can see plainly that a custom event is reported.

Right now BannerClickListener2's onClick reports "Count_Banner_Click" twice: once with TCAgent.onEvent and once with a_2.b(activity, "Count_Banner_Click"). The name a_2.b is unclear. From how it is used across the app, always with a context and an event id, it acts as Umeng's custom-event call, and MobclickAgent.onEvent(Context, String) is the public form of that call. I'll change the import and the call to use MobclickAgent. The arguments stay the same, so the event name and when it fires (before the shotPath check and the VIEW intent) do not change.

The same swap applies to the other listeners and tasks that log banner, bind, feed, and capture events. Where a_2.a(this) sits in onPause, it maps to MobclickAgent.onPause. One class still imports a_2 alongside MobclickAgent, and it needs a look to see whether any a_2 use remains there. A test should check that a banner tap records "Count_Banner_Click" with Umeng exactly once, and that it still opens shotPath only when shotPath is non-empty.